Logging is spread across several homegrown entry points: AppLog.Default, AppLog.Root, AppLog.tree, AppLog.forest and assorted logger objects, each with its own method names. This makes call sites inconsistent and hard to route or filter. All logging, including the lock-release error handler, should go through Timber.

ReleaseErrorConsumer is the error handler for releasing a remote lock. On a TimeoutException it logs a timeout message through AppLog.Default.log and then removes the head of BaseMonitorRemote.pendingLocks. For any other throwable it logs a generic error message. The logging itself is the only issue here. It goes through AppLog.Default, one of many AppLog variants in use across the project, and I want a single logging API. I'm switching both branches to Timber.d so they match the other rewritten call sites, which use Timber.d for what were plain log calls.

The control flow has to stay exactly as it is. The TimeoutException check, the pendingLocks removal and the withLogFilter() wrapping of each message are all unchanged, and the import of timber.log.Timber gets added. ErrorLogConsumer and the other AppLog users need the same treatment. A test should check that a timeout still drops the pending-lock head and that both message texts reach a planted Timber tree.